In the profile screens' "搜索 AI 资讯" search field, pressing the keyboard's action key does not reliably run the search the way tapping the "搜索" button does. Pressing the key should submit the query exactly as the button does, so users can search without leaving the keyboard.

The text field receives its keyboard actions through a `B.p0_2` built with `submit` handed straight in. `submit` is the same zero-argument callback that `J.r0_2.b` uses as the "搜索" button's click handler. That slot in `B.p0_2` probably expects a one-argument callback, one that takes the action scope (`B3.c_2`), rather than a no-argument one. So the types probably don't line up, and the action either never fires or fails when it is invoked.

Rather than make a second submit function, I wrap the existing one: a `B3.c_2` lambda that ignores the scope and calls `submit.invoke()`. That keeps a single code path for both triggers, and the button keeps receiving `submit` directly. The other call sites that pass `submit` into a `B.p0_2` still need a look, since they may share the same mismatch. A test should press the IME search action on this field and check that the submit runs once with the current query, matching the button tap.